The stream-viewing screen's view model no longer builds against the reworked streaming layer. The base stream view model now exposes the streams manager to subclasses. The LceController setup call and the error handler use new parameter names. The gift-combo and finish controllers take renamed arguments. The hide-follow-prompt toggle is now a property. The viewer screen needs to compile again with no change in behaviour: it should load the stream by user id without auto-refresh and show the follow prompt under the same rules.

Today StreamViewingViewModel keeps its own lazy streamsManager pointing at StreamsManager. BaseStreamViewModel now declares an internal streamsManager, so the private copy in the subclass clashes with it and is redundant. I'll drop it and use the inherited one, which resolves to the same object. The init block calls setup with coroutineScope, streamFlow and isRefresh. Those names no longer exist, because LceController.setup now takes scope, loadData, changesData, handleError and refresh. StreamCastingViewModel already passes refresh = false.

I'll keep named arguments instead of switching to positional ones, because they make refresh = false readable. loadData is typed Flow<T?>, so passing the Flow<StreamData> from loadStreamByUserId should be accepted as is. The controller constructors need the same renaming. The finish-reason controller takes handleError, and GiftComboController takes streamUserId and handleError. ::handleError still binds to the view model's handler. The interface now declares it as handleError(th: Throwable?), which I probably need to double-check against how these controllers type the callback.

ToggleControl.isHideFollowPrompt changes from a call to a property read. The follow-prompt logic otherwise stays the same. If the streamer is followed or the prompt is hidden, it hides right away. Otherwise, after the delay, it shows only when the prompt isn't hidden, the user is authorized, and the streamer is loaded and not followed. A null streamer still hides it. A test should pin these prompt outcomes, including the null-streamer case. It should also check that the initial load goes through loadStreamByUserId(userId) with refresh disabled, and that errors from both controllers reach the view model's handler.